The recording-time pill only works with one kind of listener. Whenever it checks the recording-time limit, it assumes its system-timer listener is the hyper-lapse night listener and reaches through it into the calnelia presenter, the camera settings and the key-screen layer manager. Any other listener makes it throw. The pill should only show the time and notify whichever listener it was given. The hyper-lapse night code should keep its duration-based auto-stop. The pill's text and accessibility readout should also come from the camera's shared recording-time formatting, not from a separate helper.

Today `checkRecordingTimeLimit` writes `recordingSystemTime` into `recTimeWithTime`. If a `systemTimerEventListener` is set, it casts that listener to `NightAutoListener` and takes its `presenter` field. That field actually holds a `CalneLiaView`, and its own `presenter` is cast to `CalneLiaPresenter`. From there it reads `CALNELIA_DURATION` out of `CameraSettings`. It checks that the center button state is not `STOPPING` and compares the view's recording system time against the duration times 60. If all of that holds, it calls `stopRecording`. So a generic UI widget imports the calnelia classes, `Camera`, `KeyScreenLayerManager`, `SettingKey` and `CameraSettings`. Any listener that is not a `NightAutoListener` fails with a class cast.

The cause is that this feature's stop rule lives in the indicator and not in the listener. The listener is already typed as `SystemTimerEventListener`, and `NightAutoListener` already declares that it implements that interface. The natural fix is to have the indicator just call the interface's callback and move the limit logic into `NightAutoListener`. There it can reach its own view and presenter without the awkward double cast from outside. I'll keep its class comment accurate: it will then implement the toggle and the system timer. I could instead keep the check in the indicator behind an `instanceof` test. That would still tie the widget to calnelia types, so I prefer the callback. I still need to confirm that the interface's callback signature matches what I call and that no other implementer breaks.

The condition has to move over unchanged. A duration of 0 means no limit. The stop must not fire while the center button is `STOPPING`, so a stop already in progress is not requested twice. The comparison stays `>=` against `getSettingValue(durationKey) * 60`, because the setting is in minutes and the system time is in seconds. The null check on the listener stays in the indicator, so an indicator with no listener still just updates its text.

Separately, the indicator formats time with `formatDuration` and builds content descriptions with `getElapsedTimeText` from the `app.camera2` `RecordingUtil`. I want it on the camera package's `RecordingUtil` instead. That means `convertToHMSFormat` for the visible text and `convertToTtsString` with `R.string.tts_recording_time` for the spoken description. This covers every place the pill sets text: the initial zero state, both update paths that divide milliseconds by 1000, the limit check, and the with-time start that sets both `recTime` and `recTimeWithTime`. I still need to check that `tts_recording_time` exists and reads well for zero and for longer durations. I should also check that the HMS output matches what the pill showed before, so its width and layout do not shift. Whether the old helper then has other callers is worth a look, but removing it is probably a separate step.

Other call sites that set a system-timer listener on the indicator probably need checking too. Any that relied on the hidden calnelia behaviour would now get only their own callback.

Tests should pin down three things. First, `checkRecordingTimeLimit` with an arbitrary listener updates `recTimeWithTime` and invokes the callback exactly once, with no cast failure, and does nothing beyond the text update when the listener is null. Second, `NightAutoListener` stops recording once the system time reaches duration × 60, including the exact boundary. It must not stop when the duration is 0, one second short of the limit, or while the center button is `STOPPING`. Third, the visible time and the content description for zero and for a non-zero number of seconds come from the shared formatter.